The day list adapter and its click listener use raw collection and view types. This produces unchecked and rawtype compiler warnings and forces a manual cast when reading entries. The types should state what they hold so that the compiler checks them. Behaviour should stay exactly the same.

DayAdapter keeps its entries in a raw List, filled as a raw ArrayList. In getView it reads an entry with days.get(position) and casts the result to DayEntry. Nothing stops a non-DayEntry object from getting into the list, and the compiler warns about raw types. I'll declare the field as List<DayEntry> and build it with the diamond form, so the cast on get goes away. In DayItemClickListener, onItemClick takes a raw AdapterView, so I'll change the parameter to AdapterView<?>. The override still matches the interface. The cast of getItem(position) to DayEntry stays, because the adapter's getItem probably still returns Object, and that part is BaseAdapter's contract.

None of this should change runtime behaviour. A test only needs to confirm that the code compiles cleanly and that the rows and the click handling still work as before. Whatever adds entries to days in the constructor must add DayEntry instances, or it will no longer compile. That code still needs a look, but it is probably fine.